The password-recovery screen's code is hard to read because of poorly chosen local names. The confirmation password field is called passsowrResure (misspelled), its value is held in resureword, and the phone-format check result is just `b`, compared with `!= true`. Anyone reviewing the validation order has to decode these names first. I want clear, descriptive names for the confirm-password field, its value and the phone validity flag. Behaviour must not change: the same checks in the same order, the same messages and the same layout ID.

In FindPasswordActivity, the confirm field is bound from R.id.phone_pwd_resure into passsowrResure. On commit_pwd the code trims its text into resureword and compares it with password before any other check. Utils.isPhone(phone_num) goes into a boolean named `b`, which is tested only after the special-character, space and empty-phone checks. The comment describes that fixed order and says only the first failure is shown. None of this is broken. The names just obscure what is being compared, and the typo in passsowrResure makes it easy to miss when searching.

I will rename passsowrResure to phone_pwd_confirm, which fits the existing phone_pwd and look_phone fields. I will rename resureword to confirmPassword, which pairs with password, and `b` to isValidPhone. I am keeping the layout ID phone_pwd_resure as it is. Renaming it would mean editing the XML and any other reference, which widens a purely local cleanup. I am also leaving the `!= true` comparison alone, so the condition reads the same apart from the name. Simplifying it would be harmless, but it is outside this task.

The edge cases worth keeping in mind are ordering. The mismatch check still runs first, and isValidPhone is computed early but consulted only after the empty-phone check, exactly as now. The field and string declarations change alongside their uses, and nothing else in the class should still refer to the old names. The compiler will flag any reference I miss. The same naming cleanup probably applies in nearby activities such as CouponsActivity and MyBuyActivity. A test, if one is written, should enter mismatched passwords and expect "两次输入的密码不一致". With matching passwords and a malformed phone it should expect "手机号码格式有误", confirming the order and messages are unchanged.